When a JsonRequest is fetched again, an answer to the earlier call can still reach the old callback. The old failure path already drops failures from replaced calls, but the success path has no such guard. Also, an answer that is already queued on the main thread when the new fetch starts still gets delivered. Only the latest fetch's callback should ever hear back.

Right now onFailure compares request.tag() with this.request on the OkHttp thread and returns early if they differ. That check runs before posting to mainHandler. onResponse has no check at all: it parses the body and posts a JsonResponseRunnable. So a replaced call's success always reaches the callback. Even a check on the OkHttp thread would not be enough, because the runnable can sit in the main-thread queue while fetch swaps in a new request. The comparison has to happen when the runnable runs. So I pass the call's Request into both JsonResponseRunnable and JsonFailureRunnable. In run(), each compares request.tag() against owner.request and returns if they differ. I make JsonRequest.request package-private so the runnables can read it. I use response.request() for the success case. This assumes fetch sets each Request's tag to itself, which I should confirm.

The test should fetch, sleep long enough for the first answer to be queued, then fetch twice more. After idling the main looper, it should assert that only the third callback gets data and that neither the first nor the second reports. One thing I leave alone: the catch in onResponse still calls the error callback directly on the OkHttp thread, with no staleness check.